GoStationRepository no longer fits the APIs around it. The logging helpers are now reached through a shared logger object rather than as imported top-level functions. The station DAOs' `deleteAll` now returns a deferred operation that does nothing until it is run. `ApiResponse`'s success check is now a method. As a result the repository fails to build, and `clearAll` on non-"pro" flavors would leave cached stations and clusters in place. The repository needs to build again, log as before, and actually clear station and cluster data on logout.

Today the repository imports `logDebug`, `logInfo`, `logWarn` and `logError` one by one from `app.log.LogUtils` and calls them as bare functions. It does this in the rating fetch, where it warns when the id slice is cut to the first 30 ids and when it decides whether ratings need fetching. It also logs in the go station fetch about checksum results and the last-update time, in the VMS image resource, and in the GSC group loop. The logger is now used through a single instance on `LogUtils`, so those imports no longer resolve. I am replacing them with one import of `LogUtils` and calling every helper through `LogUtils.instance`. The tags and message texts stay exactly as they are. The point is only to follow the new entry point, probably so the logger can be swapped, for example in tests.

`clearAll` is the one change in behaviour. In non-"pro" flavors it calls `goStationDao.deleteAll()` and `goStationClusterDao.deleteAll()` and then `clearRatingCache()`. The DAO deletes now hand back a deferred Rx operation, so calling them and dropping the result deletes nothing. Cached stations would outlive a logout while the rating cache is emptied, which leaves the two out of step. I am subscribing each delete on `Schedulers.io()` so it runs off the caller's thread. I prefer this to blocking, because `clearAll` may well be called from the main thread during logout. The file needs the Rx `Schedulers` import if it is not already there.

The cost is that `clearAll` now returns before the rows are gone, while `clearRatingCache` still runs right away. A caller that reads stations at once after clearing could briefly see old data. I will check the logout path to make sure nothing depends on that ordering. The bare `subscribe()` also has no error handler, so a failed delete goes to the global Rx error handler. That matches the fire-and-forget intent, but it is worth knowing. The "pro" branch still skips clearing entirely; I am leaving that as it is.

In the GSC loop, `takeIf` reads `it.isSuccessful` as a property. `ApiResponse` now exposes it as a method, so I am calling `it.isSuccessful()`. The lambda still logs the body first and then returns the success flag, and a failed response still falls through to null, so the flow does not change.

I am leaving the rest alone. That includes the 30-id slice, the cache-time checks in the rating `shouldFetch`, and the checksum handling that clears `Config.LastUpdate.GS` on a mismatch. It also includes the VMS `shouldFetch` expression, which keeps its current precedence. The new repositories for badges, messages and the user data store use the same `NetworkBoundResource` pattern. They have no bearing on this file beyond sharing the network model.

A test should pin down three things. First, in a non-"pro" build, `clearAll` leads to both DAO deletes actually running on the io scheduler, not just being created, and the rating cache is cleared. Second, in the GSC fetch an unsuccessful `ApiResponse` yields no data while a successful one is processed. Third, with a fake logger installed behind `LogUtils.instance`, the checksum mismatch path logs at info level and clears the GS last-update time.